The settings-page tests dig into each row by hand, casting whatever the row lookup returns and walking child indexes to reach the value text or switch. The same cast chain is copied across several tests. We want one shared way to read a row and the value it shows, so the tests stay short and agree on the row layout.

In the freeze-method test of SettingsMenuTest, the row lookup returns a View, so I cast it to ViewGroup. Then I reach the value label by casting its first child to ViewGroup and taking that child's second child as a TextView, and keep it in a local before tapping through the popup entries. SettingActivityTest has its own private value helper doing the same walk, and AppPageTest repeats the casts inline. The layout knowledge (the first child holds the label, followed by the value or switch) is spread across three test files.

I am making the shared row lookup return a ViewGroup and adding a shared value(row) accessor to Pages, so this test drops the casts, the local TextView and the TextView import. It reads the label after the loop via Pages.value(row). Reading it there is fine, since it is the same view. The lookup now returns null instead of throwing when no row has the label. Here the freeze-method row must exist, so a missing row would still fail through a null dereference. The test should still pin the label showing auto at the end.